The month/year picker dialog sets the gravity of its month and year wheels with bare integer literals that readers cannot interpret without looking them up. It should express the intended alignment readably, with the month wheel at the end and the year wheel at the start. This makes the layout intent obvious and easier to maintain.

In STMonthYearPickerDialog, the month picker gets gravity 8388613 and the year picker gets 8388611. Those are the values of Gravity.END and Gravity.START, so the month wheel leans toward the end edge and the year wheel toward the start edge. Nobody can tell that from the numbers. I'll swap in the named Android constants and add the android.view.Gravity import. Behaviour stays identical because the values are the same, and layout-direction-relative alignment is preserved in RTL locales. I'm not using LEFT or RIGHT, because they would change behaviour under RTL.

Nothing else in the dialog needs to change. The rest of the setup, like the year picker being non-clickable, stays as is. The StDetailsRowsDynamicLayout cleanup is getting the same treatment with named orientation, layout-param and text-unit constants, so the two stay consistent. There is no behaviour to test here. A quick check that the pickers still align the same way in LTR and RTL is enough.